The splash screen's early-access check still fetches its schedulers through an older accessor pair, in which the main scheduler has a different type from the background one. The schedulers interface has moved to an IO scheduler plus a main scheduler that share one adapter type. This chain should follow that interface so the splash screen keeps compiling and behaving as it does now.

Today FetchChainMapper builds its chain in this order: it reads the EarlyAccess preference from preferenceStore, subscribes on getSchedulers().getBackgroundScheduler(), observes on getMainScheduler(), and then flat-maps into EarlyAccessRouter. The main scheduler is held as an Mb, a type whose meaning is unclear, while the background one is an ExecutorSchedulerAdapter. The schedulers abstraction is being moved to getIoScheduler() with both schedulers typed as ExecutorSchedulerAdapter, so this class has to follow it. StartupSyncChainMapper's force-upgrade chain needs the same edit.

I'll change the accessor and the local type in place and drop the Mb import. The operator order stays as it is: subscribe on the worker scheduler, then observe on main before EarlyAccessRouter runs. The router probably touches UI, so routing on main has to keep happening. I won't restructure the chain. A test should check that the preference read subscribes on the IO scheduler and that the router runs on the main scheduler, for example by using test schedulers in the schedulers provider. I should also confirm that getIoScheduler() is the same kind of worker the old background scheduler was.